GroupApi2 still talks to the old ApiClient facade and logs through app.util.Logger. The rest of the API layer is moving to the ServerApi facade and app.device.net.Logger, so this class is now out of step. It should make every server call through ServerApi and log through the shared logger, with behaviour otherwise unchanged. One call also looks wrong: the operation that should remove a user from a group calls the group-user *fetch* endpoint, so the user is never actually removed. That must be corrected while the class is brought in line.

Right now GroupApi2 imports app.api2.ApiClient and routes every remote operation through it. That covers encode, which just returns ApiClient.getGroupUrl(url), and the paired query and mutation calls: queryGroups, updateGroupSettings, addGroupUserWithRole, addGroupUser, createGroup, updateGroup, queryGroup, and the per-group queries for drawings, messages, points, posts, routes and users. Logging goes through app.util.Logger. The sibling API classes in this package are being moved to app.api2.ServerApi and app.device.net.Logger. Their AsyncTask2 import ends up at app.util.AsyncTask2, which is where this file's import already points. Leaving GroupApi2 on ApiClient would keep two facades alive for the same endpoints.

The job is mostly mechanical. I swap the ApiClient import for ServerApi and repoint each static call at the method of the same name on ServerApi, with the same argument order. Apart from getGroupUrl, which takes only the url, that is always the token, then any ids or fields, then FilterQuery.toString() where a filter applies. I also swap the Logger import. The Javadoc on encode and the comment in the queryGroups path mention ApiClient by name, so I update those to say ServerApi and keep the docs honest.

One call is not mechanical. Around line 857 the method forwards useFirebase, groupId and userId to ApiClient.getGroupUser. Its comment says the response is read as a JsonResult rather than a Group or User. That reads like a delete acknowledgement, not a fetched user. From the surrounding methods, this is probably the remove-user operation, and it has been issuing a GET instead of the delete. I point it at ServerApi.deleteGroupUser with the same three arguments. I should still confirm the enclosing method's name and Javadoc, and check that ServerApi.deleteGroupUser exists with that signature. I don't want to paper over a remaining mismatch.

I considered keeping ApiClient as a thin alias that delegates to ServerApi, which would avoid touching this file at all. I'm not doing that. It would keep the wrong getGroupUser call in place, and it leaves two names for one facade, which is what the other classes are getting rid of. A direct switch is smaller and easier to review. I also need to check that every method name used here actually exists on ServerApi: getGroupUrl, queryGroups, updateGroupSettings, addGroupUserWithRole, addGroupUser, createGroup, updateGroup, queryGroup, the queryGroup* list calls, and deleteGroupUser. Every Logger method this file calls must exist on app.device.net.Logger too. If nothing else uses ApiClient afterwards, it can probably go, but that needs a project-wide search first.

The edge cases stay as they are. A null useFirebase still returns early with an ApiResult of false, null data and ApiError.ofMessage("token == null"), and never reaches the server facade. A null FilterQuery still falls back to new FilterQuery.Builder().build() before toString(). usedSilenced may still be null, and groupId, userId and role are still forwarded without checks. Because the delete path now goes to a different endpoint, its error responses may differ from the old fetch. The JsonResult parsing after it should still be checked against what ServerApi.deleteGroupUser returns.

Tests should pin several things. encode returns exactly ServerApi.getGroupUrl(url). Each query passes the filter's string form, and with a null filter it passes a default-built filter's string. A null token yields success false, null data and the "token == null" message without any ServerApi call. Most importantly, the remove-user operation invokes ServerApi.deleteGroupUser with the token, groupId and userId in that order, and does not invoke getGroupUser. A simple compile check also confirms that no reference to ApiClient or app.util.Logger remains in this class.